The exercise screens each read the shared exercise record through their own field names. One calls the id questionId and another calls it wordId. The prompt is prompt in one place and exerciseInfo in another. The stored result is degree, stars or scoreLevel depending on the screen. The exercise record is being consolidated into a single common set of field names, so this screen no longer compiles against it. It should read and write the same data through the unified names, with unchanged behaviour. That includes scoring, restoring earlier answers, the -400 error-book handling, the submission with code 130, and navigation by exercise type.

This fragment renders a multi-question exercise. It takes an id for the add/remove-from-error-book button and shows an HTML prompt and an optional image; a null name or one of two characters or fewer hides the image. It splits four caret-separated parallel fields (questions, options, keys, explanations). A stored result below 0 means unanswered, 3 or more shows the pass image, and a stored caret-separated answer string re-marks earlier choices. On submit it writes the degree, the numeric score and the answer string back onto the question. If the unit id is positive it marks the unit updated and sends bookitem, word position, degree, score and answers with function code 130. navigateToExercise switches on the exercise type to pick a destination.

The trouble is that the record's fields are being renamed to one vocabulary used by every exercise screen. The neighbouring fragments show the mapping. The id becomes id, the prompt becomes questionText, and the file name (image or audio) becomes fileName. The key answers become correctAnswer. The pass/fail level, formerly degree or stars, becomes score. The free-form stored user answers become extra. The type selector becomes type. Here bookItem becomes position, which probably holds the book item index the server expects. So my work is a rename at each use site, not a logic change.

The easy mistake is the pair degree and score. The old score held the raw numeric score (ifdoscore), and the old degree held the level. Under the new names the level lives in score and the raw number lives in timeSpent, as exerType9 also does when it stores the 0..1001 value in timeSpent and derives score from it. I have to move both assignments together. Renaming degree to score alone would overwrite the level with the raw number, or the raw number with the level. The name timeSpent fits a score poorly, but I keep the values exactly as before. I only change where they are stored.

I won't add compatibility getters or keep the old field names as aliases. The shared model is probably meant to be the single source of truth, and aliases would let screens drift apart again. The submission keeps its argument order. bookitem comes from position and wordpos from id, and the answers argument now reads extra. That is the same string just assigned, so the request payload is unchanged.

Edge cases stay as they are. A null extra still disables re-marking even when a score of 0 or more exists. The -400 unit still shows "移出错题本" and is never submitted. answered is still set whether or not anything is sent. In navigateToExercise only the field read changes, so the case table is untouched. Whatever loads these records from the database or the network also has to fill the new names. I still need to check that the loader maps the old columns to id, questionText, fileName, correctAnswer, score, timeSpent, extra and position. If it doesn't, everything here silently reads defaults.

A test should load a question with a known stored score and extra and check the image level and the restored selections. It should then submit answers and check that score gets the level and timeSpent the raw value. For a positive unit id it should check that the request carries position, id, both values and extra in the expected order. It should also confirm that navigation picks the right destination from type.